The Robolectric test suite repeats the same small helpers across many test classes. Reading a TextView's text is defined separately in WriteAdsTest, BureauTest and TabletListsTest. The "press post, wait for the success dialog, check its message" sequence is copied into WriteAdsTest, BureauTest, TabletFormsTest, MyAdsTest and TabletMyAdsTest. The copies have already drifted: BureauTest's wait does not check that a dialog exists first. Tests should share one definition of each so that form-posting checks behave the same everywhere and are maintained in one place.

Today each test class carries its own versions. WriteAdsTest has `text(Dialog, int)`, which looks the id up directly on the dialog. BureauTest has `text(View, int)`, and TabletMyAdsTest borrows `TabletListsTest.text`. The post-and-verify block clicks `R.id.id_btn_post`. It waits until `ShadowDialog.getLatestDialog()` has an `id_txt_information` view, then compares that view's text with the expected success string. BureauTest's copy skips the null check on the latest dialog, so it can fail with an NPE instead of simply waiting. Env is already the shared fixture that every test imports, so it is the obvious home for these helpers. Keeping them in WriteAdsTest would leave the tablet tests reaching across packages into a smartphone test class.

In Env I plan one core `text(View root, int id)` that casts to TextView and reads the text. Thin overloads for Activity and Dialog go through `getWindow().getDecorView()`, so every caller resolves ids the same way. `postForm(Activity, int success)` uses the null-safe wait from the majority of the copies. Callers then lose their local helpers and unused imports (Dialog, TextView, EditText, View, ShadowDialog, MyApps where they are now dead) and statically import `Env.text`. TabletFormsTest's package-private `post` goes away. While in Env, the ads-posting helper should call `url()` rather than reading `R.string.url` inline, matching how the tests already call `Env.url()`.

Nothing new needs testing in itself. The existing form tests for lost, found, bureau and modify posts, on both phone and tablet, exercise `postForm` and the `text` overloads, and they should pass unchanged. The bureau test in particular should now wait reliably for its success dialog.